The audio permission check in the WebView permission handler compares the result of checkSelfPermission against a bare zero, and a comment has to explain that zero means granted. The check should state its intent directly, so readers need no comment to decode it and it stays consistent with the named-constant style elsewhere.

In VozWebView's permission request handler, the `app` flag is true either below API M or when `act.checkSelfPermission(Manifest.permission.RECORD_AUDIO)` returns 0. The leading comment says outright that zero is PERMISSION_GRANTED. That is a sign the literal is doing the comment's job. The same cleanup is going on in other classes, where bare SDK numbers like 26, 28 and 31 become Build.VERSION_CODES names, and where a "pidAntigo" extra key becomes a constant on ReinicioActivity. So I'll compare against PackageManager.PERMISSION_GRANTED, import PackageManager, and drop the "Zero is…" sentence while keeping the policy text about our own origin and RECORD_AUDIO.

Behaviour stays the same. PERMISSION_GRANTED is that same zero, the SDK < M short-circuit is untouched, and the grant/deny logic with `eu` and `pediuAudio` is unchanged. There is nothing new to test. The existing expectations still hold: audio is granted only when requested by our own origin with RECORD_AUDIO held, and everything else is denied.